Staff document sharing and other screen helpers change view-model state through a per-view-model `updateState` helper. That helper should stop being the path for these writes. State changes should go straight to the backing state flow as atomic updates, with identical loading and error behaviour.

In the share collector, every status branch calls `vm.updateState`. A success with bytes clears `isLoading`, a failure clears it and toasts the message or `failMsg`, and loading sets it. The same helper is used across batch, staff and student-profile collectors. I want these writes to use `kotlinx.coroutines.flow.update` on `_uiState`, so the read-copy-write is atomic and no longer depends on `updateState`, which probably won't stay reachable from these separate classes. I'm keeping each `copy` argument exactly as it is so only the mechanism changes.

Each file needs the `update` import. `_uiState` must be visible from these collaborators, and I still need to check its visibility. Some call sites pass receiver-style lambdas such as `copy(isLoading = false)` rather than `it.copy`, and I need to confirm those still compile with the standard `(T) -> T` signature. A test should show that loading, success and failure set `isLoading` exactly as before.